Array helpers live in a class oddly named ArrayUtils2 in com.ralreza.util. Callers across the server should use a plainly named ArrayUtils instead, so the utility naming is consistent and less confusing. Behaviour of concat, toTypedArray, toSet and isEmpty must not change.

In RegexFilterPolicyMatcher, merging policies calls ArrayUtils2.concat(srcList, masterList) and stores the result through setOrderedRegexArray, so the source regexes come before the master's. Other call sites use ArrayUtils2 the same way: concat in Match, RegexFilterPolicy, CsrAction, SwaggerApiDocsBuilder and DependencyManager, toTypedArray in RequestManager, toSet in CAGroup, and isEmpty in PolicyName and SshKeyGeneration. The "2" suffix carries no meaning for callers. I'm doing a straight rename of the class reference rather than leaving a forwarding ArrayUtils2 in place, so there is one name to use.

Every import and call site has to move together, including files beyond these, or the build breaks. The ArrayUtils class itself must provide the same static methods with matching generic signatures. DependencyManager casts the concat result, so concat probably returns the input's component type. Tests should confirm that concat keeps its order (first argument first), that isEmpty is true for null and empty arrays, and that a grep finds no ArrayUtils2 references left.